The binding class for the base chooser activity keeps its bound activity in a field called `target2`. The name is unclear and doesn't match the plain `target` naming the rest of the class uses. I'd like the field renamed to `target`, with binding and unbinding behaving exactly as they do now.

BaseChooserActivity_ViewBinding passes the activity and source view to the BaseRequestRetryingActivity_ViewBinding constructor. It stores the activity in `target2` and looks up the toolbar, list view and other views with Utils.findRequiredViewAsType. In unbind it copies `target2` into a local named `target`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and clears toolbar, listView and the rest. The trailing 2 only tells the field apart from the constructor parameter and the local, and nothing else here needs it. Renaming the field to `target` makes the class easier to read.

After the rename, the constructor parameter and the unbind local both shadow the field. Every field access therefore has to go through `this.target`, both in the assignment and in the read and null-out inside unbind. A bare `target = null` would only clear the local, and a second unbind would no longer throw. The parent binding probably has its own field with a similar name. If it is private there is no clash, but that still needs a look, along with any other binding classes that use the same naming.

A test should bind a chooser activity, call unbind, and check that toolbar and listView are null. It should then check that a second unbind throws "Bindings already cleared."